The resume-ad check in AdLoadRunnable still reads the resume-ads flag from the old config holder. The remote configuration now has a newer home, so the splash interstitial gate should read from it. Otherwise resume ads follow a stale setting.

Right now AdLoadRunnable shows the stored splash interstitial only when three gates pass: ConfigHolder.INSTANCE.resumeAdsIsShow(), SplashInterstitialHolder.canShow(), and CurrentPage.getInstance().allowDisplayStaticAd(). It also needs an ad to be present and none already showing. If any gate fails, the ad stays stored. Related code, such as getWebDomain in AppUrlHelper, is moving its remote config reads from ConfigHolder to RemoteConfigManager2. So this gate probably needs to follow, or it keeps reading a holder that may no longer be filled.

I only swap the source of resumeAdsIsShow() and leave the other conditions and their order as they are. That way the short-circuit logic and the "stays stored" fallback behave exactly as before. I still need to check that RemoteConfigManager2 exposes resumeAdsIsShow() with the same meaning and default. I also want to find any remaining ConfigHolder callers. A test should pin down that SplashAdShowTask runs only when the RemoteConfigManager2 flag is true and every other condition holds.